The invoice actions on the order item list misbehave. A cached presigned-URL result can be replayed, for example after the observer re-subscribes, and that restarts the invoice action. Null values also leak into state and into the downloaded file name as the text "null". Each invoice fetch should act once, and names should stay clean.

Right now the SUCCESS branch of the invoice observer reads the event with peekContent(). Peeking never marks the event handled, so when the LiveData re-emits, for example after the view is recreated, the same payload comes through again. invoiceUrl is set again and the method that invoiceAction points to (download or view) runs a second time. I'll switch to getContentIfNotHanlded(), which is the odd spelling the event wrapper probably uses, and return from the Observer when it yields null. That way a replayed event does nothing beyond hiding the progress dialog. When the content is present but presignedUrl is null, I'll store an empty string. The branching that follows still needs a check to see whether an empty invoiceUrl behaves sensibly.

The download destination builds its name with "Invoice$shipmentId.pdf". Since shipmentId is nullable, a missing id produces "Invoicenull.pdf". I'll fall back to an empty string there. A test should check that a second delivery of the same SUCCESS event does not start the download again, and that a null shipmentId gives the name "Invoice.pdf".